The setup screen and the server handler that acts on its choice agree on a set of bare integers: 0 to 5 for the six setup options, and 0 to 2 for the randomizer modes. Nothing ties these numbers together. A reader has to cross-check comments to learn that 3 means "same days" or that 5 means "open the editor". One mistake on either side would quietly apply the wrong setup to every gate. The sender and the receiver should refer to each choice and mode by a shared name. The values on the wire and the current behaviour must stay exactly as they are.

Today SetupScreen declares its OPTS table with literal choice numbers 3, 0, 1, 2, 4, 5. send() treats choice 3 as special: for that choice it sends the same-day count as the first value, and for every other choice it sends min. The card rendering also branches on 3, where it draws the "days" word, and on 0, where it draws the dash between the two boxes. On the server, GatesMenu compares the same raw numbers. Choice 5 opens the editor, 0, 1 and 2 go to AdvGraph.randomize, and 4 sets every gate to 0 days. The mode passed to randomize is itself a second set of bare numbers, and GatesScreen's random buttons repeat them. The only thing holding the two sides together is comments such as "entry 0 must stay choice 3".

I want the setup choices named in one place that both sides can import. SetupChoicePayload is the natural home, because it is the packet that carries the choice. The names I have in mind are SAME_DAYS, RANDOM_DAYS, RANDOM_ADV, CHAOS, ALL_FREE and MANUAL. The randomizer modes belong with the randomizer, so AdvGraph gets MODE_DAYS, MODE_ADVANCEMENTS and MODE_CHAOS. The code itself suggests another way: an enum, or reuse of the OPTS index. The index is a poor choice because the comment insists that OPTS order differs from the choice values. An enum would change how the value is encoded on the wire, or force conversions at every boundary. Compile-time int constants keep the packet format untouched, and they can still appear in switch case labels, which an enum's ordinal cannot.

The values must not move. SAME_DAYS stays 3, RANDOM_DAYS 0, RANDOM_ADV 1, CHAOS 2, ALL_FREE 4 and MANUAL 5. The OPTS order is kept as it is, since the day boxes in cards 0 and 1 depend on entries 0 and 1 holding choices 3 and 0. The server's fallback also stays as it is: any other choice, including 3 and out-of-range values, applies min to every gate. Naming SAME_DAYS does not give it its own case, so behaviour is unchanged. The constants must be `static final int` initialised with literals, so that they count as constant expressions for the case labels.

Beyond this screen, GatesMenu needs the import and the renamed cases. The mode mapping there becomes a conditional over the AdvGraph mode names, and GatesScreen's three random buttons pass those same mode names. Old comments such as "Choices 0, 1 and 2 map one-to-one to randomizer modes 0, 1 and 2" are still true, but they now read next to names. I will leave them unless they mislead.

A test should pin the numeric values of each SetupChoicePayload constant and each AdvGraph mode constant, because clients and servers exchange the raw ints. It should also check that OPTS[0].choice() is SAME_DAYS and OPTS[1].choice() is RANDOM_DAYS. On the server side, it is worth checking that an out-of-range choice still falls through to applying min.